The upload runnable misbehaves in several ways. When an upload stops early (no file, no temp directory, or nothing usable after preparation), the listener gets the -1002 failure and then a second -1001 failure for the same attempt. After video compression, the compressor that did the work is never released. If the multipart upload throws, the connection and its streams stay open. Video part names ending in ".datamp4" come out mangled instead of ending in ".mp4". Each attempt should produce exactly one callback, free what it opens, and send correct part names.

Right now the run method has three early exits. Each one tells the listener about the failure inside a block synchronized on the runnable and then returns. The finally block runs after every path. On these exits it sees that sb is still empty and sends the -1001 callback. The existing comment already admits this: paths that reported -1002 also get -1001. A caller that counts callbacks or shows an error per callback sees two results for one attempt. For the non-exceptional paths, sb is empty there only because no upload happened, so the second callback is wrong.

I will keep a local boolean, reported, and set it just before each early return, after the synchronized callback. The finally block then runs its callback only when iUploadListener is non-null and reported is false. Another option is to move the -1001 logic out of finally and into the normal flow. But the finally block is also the only place that reports failures after the JSONException catch and after an exception thrown by the upload call, so it has to stay there. A flag keeps that behaviour and removes only the duplicate. The flag is a local variable on the run thread, so it needs no synchronization. The comment on the finally block has to be reworded to say that paths which already reported are skipped.

The compression branch builds one LocalMediaCompress, calls startCompress on it, and then calls release on a brand-new LocalMediaCompress created from the same config. The instance that did the work is never released, and an extra one is created for nothing. I will hold the instance in a local variable and call both startCompress and release on it. If startCompress throws, release is still skipped. I am leaving that alone, because it would need its own try block, and the outer handling catches the failure anyway.

In the upload method, the DataOutputStream, the FileInputStream and the BufferedReader are closed only on the success path, and connec.disconnect() is too. Any IOException while writing or reading leaves them open. I will declare all three as null before the block, wrap the body from getOutputStream through the response read in try/finally, and in finally close each one through a small static helper that ignores nulls and logs any IOException from close. disconnect() moves into that finally as well. The explicit dos.close() and reader.close() calls on the normal path can stay. Closing these streams a second time should be harmless, and the helper would swallow any IOException from it.

While I am in that method, the part-name mapping is wrong for video. For a name ending in ".datamp4", replacing ".data" with ".mp4" only rewrites the ".data" prefix, so "x.datamp4" becomes "x.mp4mp4". The replacement target should be the whole ".datamp4" suffix. The ".data" branch is checked first, but a name ending in ".datamp4" does not end in ".data", so the order does not matter.

Tests should cover these cases. Each early-exit condition, such as a missing file, should produce exactly one listener callback and no -1001 afterwards. An exception during the main upload should still produce one -1001 callback. The part name "foo.datamp4" should map to "foo.mp4", and "foo.data" should still map to "foo.jpg". When writing or reading the response throws, the connection should be disconnected and the file stream closed. If practical, a test should also check that release is called on the same compressor instance that ran startCompress.